Sharing breaks in two places. When both URLs are already known but no earlier share record is stored, confirming the share crashes instead of re-tagging. And after a failed upload, the restarted attempt reports wrong progress. Sharing should work in both cases, and progress should start over cleanly.

In shareAfterConfirm, when the ShareModel already has both an out URL and an audio URL, I call resendEssence with cachedShare.getOutUrl(). Nothing in that branch checks cachedShare. A model can probably carry both URLs while no record has been stored, and then the call throws a NullPointerException. The model's own out URL is the natural fallback there. So I prefer the stored record's URL when cachedShare is non-null and use shareModel.getOutUrl() otherwise. Dropping the cached record entirely would change behaviour for the normal case, so I keep it first.

The retry path in the upload callback has a separate problem. While uploadRetries is below 3, it resets fileIndex to 0 and calls uploadNextFile again, but uploadedSize keeps the bytes already counted. Progress then probably overshoots on the restarted pass, so I also zero uploadedSize there. Tests should pin down three things: a confirm with both URLs and a null cachedShare resends using the model's URL, a stored record still wins, and after one failed upload the progress total starts from zero.